The schedule component's imports pull in DaySessionsFilter three times, twice under the aliases SessionsFilter and TagSessionsFilter. A reader of the source providers sees three filter types that are really one. The code should name the real filter class everywhere, so the list of session sources is honest and easy to follow.

Right now sessionListSourceProviders builds a DaySessionsSource with DaySessionsFilter(config()), a TagSessionsSource with TagSessionsFilter(config()), and a SessionsSource with SessionsFilter(config()). Both of those last two names are only import aliases for app.sessions2.DaySessionsFilter. So all three sources already get the same filter type. The aliases suggest the tag and general lists filter in their own way, and that is false. I'll remove the two aliased imports and write DaySessionsFilter(config()) directly in the tag and general providers. The plain DaySessionsFilter import is probably already in the file, since the day provider uses that name. This change keeps the behavior the same, only the names change.

I won't add real TagSessionsFilter or SessionsFilter classes here. The code gives no sign that they are needed, and inventing them would change behavior. I'll still check that no other spot in this file uses the alias names, or it won't compile. A test can check that each provider builds a source whose filter is a DaySessionsFilter made from config().